The generated composable singleton for the bottom dialog's close icon is hard to read and maintain. Its lambda, parameters and return type use unclear short names (l_2, q_2, wh.n_2, kh.j_2) where the standard Compose and Kotlin types belong. I want it written with the real composer, function and Unit types, matching the other composable singleton holders, so its purpose is obvious. The icon's appearance and recomposition behavior must stay exactly the same.

Right now `lambda$1742840149` is typed as wh.n_2 and wraps a lambda that takes an l_2 composer and an Int. closeIconContent casts that composer to q_2, calls O with the low bit of uInt and the check (uInt and 3) != 2 to decide whether to emit the m0.a icon or take the else branch, and then returns kh.j_2.a. None of these names tells the reader what it is. My plan is a type-level rename only. The composer parameter becomes androidx.compose.runtime.Composer, the field becomes kotlin.jvm.functions.Function2<Any?, Any?, Any?>, and the function returns kotlin.Unit. The sibling holders for SearchView, SwipeItem, TitleBar and FreshPurchaseClsSetting get the same treatment, so the whole package reads consistently.

I am keeping the local composerImpl and its cast, now to Composer, instead of inlining it. That keeps the body's shape identical, even though the cast becomes redundant. I still need to check two things: that O resolves on Composer, and that a_2's result can be assigned to the Function2 type. Otherwise this file will not compile. The bit logic, the key 1742840149 and the false flag do not change. A test should pin down the skip condition. When uInt's low two bits are 0b10 (for example uInt = 2), O receives false as its second argument, and 0, 1 and 3 pass true. The close icon should still render when O returns true.